Attachment sync for an event can fail in ways that escape the "swallow errors" contract. If the event id is null, the call throws before any Completable exists, so the error never reaches the caller's error handling. Also, when the server rejects an update or create with HTTP 400, the existing recovery (restore the remote copy, or drop the local one) never runs, because the failure arrives through the Rx chain rather than as a thrown exception. Both should be handled as intended.

Right now syncForEvent calls remoteStorage.getAllByEventUuid(eventUuid!!, 1, 100) eagerly as the expression body. A null eventUuid therefore throws at the call site, before .onErrorComplete() is attached, and the documented promise that errors are swallowed doesn't hold. Wrapping the whole pipeline in Completable.defer moves the null assertion and the remote call to subscription time. The throw then turns into an onError signal, and the outer onErrorComplete absorbs it. It also means nothing touches the remote until someone subscribes.

In the push path, the update and create branches wrap remoteStorage calls in try/catch for HttpException with code 400. Those calls return Rx types, and a 400 response most likely comes through onError, not as a synchronous throw, so the catch blocks are probably dead in practice. I'll attach onErrorResumeNext to each chain with the same rule. For an update, a 400 falls back to localStorage.createOrUpdate(remoteAttachment). For a create, a 400 removes the local attachment. Any other error is passed on with Completable.error. I'm leaving the try/catch in place in case a storage implementation throws while building the chain, even though the handling is now duplicated. Tests should cover four cases: a null uuid completes without throwing; an update failing with a 400 HttpException leads to createOrUpdate with the remote copy; a create failing with 400 leads to remove; and a non-400 error still propagates out of that step.